Tests that open the main view or the sales screen can start loading discount rules in the background. The teardown does not wait for that load to finish, so the next test may find it still running and behave inconsistently. Teardown should leave no such load in progress.

The shared teardown in TesteFuturaMobile already waits for some pending background work before it stops mServidor and clears it. It does not cover PedidoDescontoVendaDB, which probably starts loading discount rules when MainView or the sales flow opens and marks that with a static flag, sLoading. If a test ends mid-load, the next test sees the loader still running, or the load runs against a stopped or new server. Either way the tests become order-dependent.

I plan to read the private static sLoading by reflection with the existing campoEstatico helper and block with esperar until it becomes false. This reuses the polling pattern the teardown already has, needs no new hook in the production class, and runs before the server stops, so the load can finish against it. If nothing is loading, the wait returns at once. I should check that esperar has a timeout, so a load that never finishes fails teardown instead of hanging it.